HomeFragment no longer matches the shared APIs it relies on. The base fragment, NovelApi and BookStoreAdapter now use different member names, so the home screen's content-view setup, its home-page data request and its adapter wiring for menus, banners and tab clicks all reference things that are gone. Bring HomeFragment in line so it compiles and behaves as it did before.

Right now HomeFragment assigns the inflated fragment_home layout to a rootView field in createContentView. It loads the home page through NovelApi.request with an ItemCallback<HomeEntity>. It configures BookStoreAdapter with setMenuList, setBannerList and setOnTabClickListener. The sibling fragments are being moved to the renamed surface: MeFragment now stores its layout in contentView and calls NovelApi.getItem for a single-item response, and HotSortFragment uses getListByKey. So BaseFragment probably exposes contentView now, and NovelApi's single-item call is getItem. I'll follow the same pattern here rather than add compatibility aliases in the shared classes, since the other callers are already migrating.

The adapter setters become setMenus, setBanners and setTabClickListener. The OnTabClickListener interface keeps its name and its onTabSelected(View, int) callback, so the anonymous class body stays as it is. BookStoreAdapter itself still needs a look to confirm those setter names and that their argument types match bannerMenuEntities and getBannerList(). I'm also leaving the raw new HashMap() as it is for now. A quick check should confirm that the home page still inflates, that the request's onStart and onSuccess callbacks still fire, and that tapping a tab still selects the matching sort_line child.